The login screen's tests stop at layout: they check that the form is visible and nothing more. Three behaviours a customer depends on have no coverage. A successful login should lead to the account screen. The "log in with email" control should show a dialog explaining how to log in. The keyboard's action key on the password field should log in the same way the login button does. We want tests that fix these behaviours so a regression shows up before release rather than in customers' hands.

The existing LoginActivity tests only confirm that the login form has a height greater than zero once it is laid out. Nothing checks where a successful login leads, what the mail-and-password switch shows, or whether the password field's IME action submits. The other screens' tests are growing the same kind of end-to-end checks. They use DeBackend against a started ShopBackend and DeScreens to launch activities and wait, so I'll follow that pattern.

For the navigation case, I can use DeBackend.logIn, which returns the LoginActivity it used. I'll read the next started activity from the Robolectric shadow and compare its component class name with AccountActivity. For the dialog, no backend is needed. I click change_to_mail_and_password and compare the latest alert dialog's message with the login_dialog_change_to_mail_and_password string resource. I compare against the resource, not a literal, so the test survives copy edits. For the keyboard case, I fill input_email and input_password and then call onEditorAction on the password field. I take the action from the field's own getImeOptions masked with IME_MASK_ACTION, not a hard-coded IME_ACTION_DONE. That way the test follows whatever the layout declares, and it fails if the screen's listener ignores that action. Success is the activity finishing, which I check with DeScreens.waitFor and a 15_000 ms limit because the login goes over the network.

Every backend test has to stop the backend in a finally block. Tests that log in also log out, most of them by calling DeBackend.logOut, because a customer left logged in would probably leak into later tests. For example, the onboarding tests expect a logged-out state by default.